Several names in the game screen code say nothing true about what they hold. A field called "baseAlpha" is actually a grey shade for the menu background, and "setRgb" only sets the colour of disabled list items. Misleading names like these slow down anyone reading or changing the menus. Rename them so each name says what the thing does, with no change in behaviour.

In GameScreen, baseAlpha starts at 100. The subclass reads it as "shade" and passes it three times to fillScreen to paint a grey background behind the list text, so it is a background grey level, not an alpha. Likewise GameUtils.setRgb only writes ListView.disabledR, disabledG and disabledB, and its doc comment already says it sets the colour of disabled list items. I am renaming them to backgroundShade and setDisabledColor. I am not adding a comment next to the old names, because a name that states the purpose helps every call site.

The related subclass statics change in the same pass: dragging and dragOffset become slider names, subState2 becomes playPhase, and pendingKey/pendingKey2 become scriptPress/scriptRelease. These are pure renames, so the values and logic stay exactly as they are. Any remaining references elsewhere still need a search, and a build is the real check. A test should confirm that the menu shade and the disabled item colour stay at 100,100,100.